The settings bridge that the settings web page calls (logout, "pcLogout", "setPhoneMute") has fallen out of step with the classes it uses. The logout helper now lives under the session package, not the login package. The desktop-login manager no longer takes an ICallback object with onSuccess and onFailed. The bridge needs to build and behave as before. The page must still get a plain reply when a desktop sign-out or a phone-mute switch works, and an error carrying the failure message when it does not.

Right now the bridge imports login.LoginHelper and calls LoginHelper.logout() when the SSO listener exists and is not living. Otherwise it shows the toast. pcLogout and setPhoneMute each hand ZBoxPCLoginManager an anonymous ZBoxPCLoginManager.ICallback. onSuccess replies with apiCallBack.onCall(null), and onFailed(message) replies with ZMASError.exception(message). The manager's calls have probably changed to take Kotlin lambdas, and the helper has moved to session.LogoutHelper. So the bridge needs to follow both, not keep a local adapter that fakes the old interface.

logoutPC now reports a single nullable error: null means success, and otherwise error.msg becomes the page's error. switchPushMute reports a success flag plus an optional error. There I branch on success, not on whether the error is null. When it fails with no error, I still send an error, with an empty message as the fallback, so the page always gets an answer. The live-stream guard around logout stays as it is. Only the called helper changes. I still need to check that LogoutHelper.logout() does the same work the old helper did.

A test should drive the bridge through ZMASWindowManager, the way the page's JS does. Calling "ZMBoxSetting.setPhoneMute" with enable true should come back with no error. Once the desktop signs in, push should be muted and pcLoginMuteStatus should report mute as true. "ZMBoxSetting.pcLogout" should also answer without error. The manager is a single object for the whole run, so each test has to reset its login info first.